The offline "not yet downloaded" video fragment can crash. If its setup runs a second time, the refresh timer gets scheduled again on the same task. Separately, a sticky edit-mode event for page 1 can arrive before the list adapter exists. The fragment should survive both without crashing.

Right now the setup path calls getVideoList() and then timer.schedule(task, 1000, 1000) every time it runs. The comment says onDestroy cancels the timer. Java's Timer throws IllegalStateException if the same TimerTask is scheduled twice, so any second pass through this method crashes. That can probably happen when the view is recreated while the fragment instance, with its timer and task fields, is kept. I'll guard the call with a boolean field that records whether the task is already scheduled. Creating a new Timer/TimerTask pair on every pass would leak timers unless each one is cancelled, and a flag is the smaller fix. One thing still needs a look: after onDestroy cancels the timer, scheduling on it would also throw. The flag stays true, so this guard never reschedules on a cancelled timer.

The second problem is handleEvent. It subscribes with sticky = true and POSTING mode, so a page-1 AudioPageEditEventBus that was posted earlier can be delivered as soon as the fragment registers. If that happens before adapter is assigned, edit() probably touches a null adapter. I'll add adapter != null to the page check. Tests should cover two things: running the setup twice must not throw, and posting a sticky page-1 edit event before the adapter exists must not crash.